The Robolectric test host reports no free storage on the device. Because of that, any test that drives the app's downloader (the upgrade APK download, the forced-upgrade progress dialog, the video download) cannot complete. The simulated device needs to look like it has free space so these download flows can be tested end to end.

Right now Host.start gets the application, resets the Api and CommeApi singletons so each test starts fresh, and hands back a stub server. It does nothing about storage. Robolectric's StatFs reports no space for a path unless stats have been registered for it. The downloader checks available space before it writes, so it will probably refuse or fail in the new upgrade and video tests.

My fix is to register stats for "/" with ShadowStatFs inside Host.start. I'll use 1 << 20 for the block count, free blocks and available blocks. That gives plenty of room for the small stub APK and the clip. I'm putting it in Host rather than in each test so every download test gets a device with space without repeating the setup. Rooting it at "/" should cover whatever path the downloader queries, but I still need to check that a lookup on a deeper path resolves to that root entry. The tests should pin down that the downloaded bytes match the stub files on disk.